Image loading in the video/audio play screen goes through Glide with single-letter calls such as `j()` and `o(...)`. These are opaque short names that stand for Glide's `asBitmap` and `placeholder` steps. The same pattern appears across the other list and player screens. Readers can't tell what each request does. The code should use Glide's standard request API so the image behaviour stays the same but is readable and maintainable.

In the play activity there are three image-loading paths: the video item cover, the song cover, and the local media thumbnail in the player. Each one builds a Glide request with `j()`, and the song path also chains `o(R.drawable.icon_song)`. Judging from how these read alongside the surrounding code, `j()` requests a bitmap and `o()` sets a placeholder. The unclear names hide that meaning. I'll swap them for Glide's real `asBitmap()` and `placeholder(...)`. The result still goes through `ImageLoader.applyOptions`, and the existing `load`/`into` calls stay as they are, so behaviour should not change. The song path's cover-string-first, then `coverUri` fallback order also stays as it is.

The same substitution goes through the other screens: `J`/`F` become `load`, `E` becomes `into`, `c` becomes `centerCrop`, and `A_2` becomes `transform`. The now-unused `com.dalvevan.chromecast.ui` imports of those short names get dropped where they appear. Those imported names probably live as helper definitions somewhere, and whether they can be deleted still needs a look once every caller is gone. Helpers like `i_2.a` and `i4.e_2()` also keep opaque names and are left alone for now. A test should pin down that a song with an empty cover string but a non-empty `coverUri` still loads that URI with the song-icon placeholder.